Each tutorial slide page checks whether the shared image loader is set up and initializes it from its own fragment context. Setup should happen once, at the tutorial screen level, so slides only display their image and the loader isn't tied to a fragment's context.

Right now TutorialSlideFragment, while building its view, calls imageLoader.isInited() and, if false, initializes the ImageLoader singleton with ImageLoaderConfiguration.createDefault(getContext()). Then it calls displayImage with webpUrls[position]. So whichever slide is created first ends up configuring a process-wide singleton using a fragment's context. That is the wrong owner. The check also runs for every slide even though it only matters once. And getContext() on a fragment can be null if the fragment is detached.

I'll move the guarded init into Tutorial_Slider's onCreate. It goes right after ImageLoader.getInstance(), before the slides are created, and uses getApplicationContext() so the singleton doesn't hold on to an activity. The isInited() guard stays so that re-entering the activity doesn't re-init. The fragment loses its init line and the ImageLoaderConfiguration import, and keeps its try/catch around displayImage. Slides are probably only created through this activity's adapter, but that is worth confirming. A test should check that slides render images after the activity starts, including when the loader was already initialized earlier.